In the order-list tabs, if loading the next page fails (a server error code or a network error), a later pull-up skips that page, so its orders never appear. A retry after a failure should load the page that failed.

In this fragment the page counter is probably advanced before the request goes out on pull-up. The response listener shows the server's `msg` when `dataResult.code != 0`. The `onErrorResponse` handler shows the Volley error. Neither path touches `page`. So after a failed load the counter already points past the page that never arrived, and the next pull-up asks for the one after it. I could move the increment so it happens only after a successful load, but the increment is probably spread across the pull-up handlers. Undoing it on the two failure paths is smaller and keeps the success path as it is.

The guard `page > 1` keeps a failed first-page refresh from driving the counter below one. The same fix goes into Whole_Order_Fragment, Delivery_Order_Fragment, Payment_Order_Fargment and Take_delivery_Fragment. A test should fill the whole-orders list past one page and expire the token. It then pulls up and waits for the "请先登录" toast, restores the token and pulls up again. It should see the row that was only on page 2.